Several screens open their next screen by reaching into the host activity's fragment manager field directly, instead of asking the activity for its support fragment manager. The device screen does this when it opens the scene editor and when a device row is tapped. This ties navigation to an internal detail of the support library's FragmentActivity, and it breaks as soon as that detail changes. The device screen should get its fragment manager the supported way and keep its behaviour: back-stack entries, slide animations, task deletion, list-update broadcasts and socket replies must all work as they do now.

Right now MainDeviceFragment starts every transaction through mActivity.mFragments.a(). It does this once for the scene editor, which goes on the back stack, and twice in the child-click handler, which sets custom slide animations before pushing the device edit fragment. mFragments is a field on the support FragmentActivity, not public API. The same pattern appears in QRCodeDecodeFragment, EditDeviceGateControlFragment, the scan launcher, the password, register, reset, about and config fragments, PersonalMainFragment, and BaseFragment, where manager is assigned. I want one consistent route: getSupportFragmentManager() on the activity.

I could add a helper on the activity that hands back the field. That would still depend on the field, so I'd rather call the documented accessor at each site. I'm keeping the remaining transaction calls (a(), addToBackStack, setCustomAnimations, c()) as they are, so each navigation step does exactly what it does today. The receiver and listener classes this fragment constructs (the delete-task callback, the update receiver, the socket reply listener) probably now go by clearer names elsewhere in the project. I'll update the constructor references here to match and check that each still takes the fragment, plus the slaver model where that applies, the same way.

BaseFragment now owns mActivity as a public FragmentActivity. It is set from getActivity() in onAttach and cleared in onDetach, and manager is fetched in onCreate instead of a(). Because mActivity goes null after detach, any of these transaction calls that runs from a delayed callback after detach would throw. The call sites in this fragment respond to user taps while the fragment is attached, and registerUpdateReceiver already guards on mActivity != null. I still need to look at the socket listener and the delete callback, since they can fire late. The remaining sites that still use mFragments also need a look so that none is left behind.

A test should pin down a few things. Opening the scene editor adds a back-stack entry, so Back returns to the device list. Tapping a device child opens the edit fragment with the slide animations and with isCreate false in its arguments. Deleting a device still sends DelTaskBySlaveCode with the progress message. Calling registerUpdateReceiver repeatedly still leaves a single receiver registered.